Any installed app can currently send a broadcast with action "kill" and close all of our open screens. Only our own app should be able to close them this way, so that another app cannot shut down the user's session.

Right now `BaseFragmentActivity` registers `MyBroadcastReceiver` for action "kill" with just an `IntentFilter`. This happens in two places: the spot that unregisters and re-registers `mReceiver`, and the method that first creates it. `BaseActivity.registerBroadcast` does the same. With no sender restriction, any app's "kill" broadcast reaches the receiver, and it finishes the activity. I plan to use the `registerReceiver` overload that takes a broadcast permission, `com.mm.android.easy4ip.permission.KILL`, with a null handler. That keeps the existing filter and receiver and only limits who can send. Both registration sites in this class and the one in `BaseActivity` have to change together. Otherwise re-registration would quietly drop the limit. I'll also update the receiver's Javadoc.

The permission probably needs to be declared in the manifest at a level other apps can't get, and our app must hold it, or our own "kill" broadcasts will stop arriving. That still needs a look. A test should install a separate package, send "kill" from its context, idle the main looper, and confirm the main and settings screens are not finishing.